The tests for how the main app enters meditation leave two behaviours unpinned. The "app" route test only checks that the player opens after the download. It never checks that the pop shows how far the download has got. A share ticket in the clipboard is only checked on the main app's home screen, not on the meditation home screen (/meditation/ActivityMain). Both are user-visible behaviours that could break unnoticed. The tests should confirm that the progress indicator reflects a half-finished download, and that the ticket pop appears on the meditation home screen as well.

Today the playground route test calls byARouter on the host with an app route for period 3001. It wraps that in finishingDownloads and only asserts that ActivityPlay opens with periodId 3001 in its ARouterParamBean. Everything between "route fired" and "player open" goes unchecked. The ClipPopM that appears during the download, and its progress image, could stop updating and the test would still pass.

To check progress, I need to reach into the download while it is running. I'll pull the route into a local ARouterBean so the test can see route.getSpecial() after byARouter runs. Inside the finishingDownloads lambda, I first wait until getSpecial() is a ClipPopM and DownHelper.INSTANCE.getListDown() is non-empty, so a download is actually queued. Then I use a helper on MeditationTestSupport, halfwayQueuedDownloads, to report the queued downloads as half done. After that I look up img_clip_progress in the pop's content view and wait until it is VISIBLE and its drawable was created from R.mipmap.ic_progress_050. I use await rather than a single assert because the progress update probably arrives through a callback or the main looper, not at once. The lambda can't throw checked exceptions, so InterruptedException from await gets wrapped in an IllegalStateException. Once the lambda returns, finishingDownloads completes the download as before and the existing periodId assertion still holds.

I considered asserting on some progress number stored on the pop. I prefer checking the drawable resource, because the image is what the user actually sees, and Robolectric's shadow records getCreatedFromResId. One edge case: the drawable may still be null before the first update, so I check for null before calling shadowOf.

The second gap is the meditation home screen. The existing test puts a "##M301##" ticket on the clipboard, gives the main app's screen window focus, and repeatedly idles the looper for one second until getOnPopPriorityBean() holds a showing TicketClipPop. That idling is needed because a pop requested before the window has focus is retried a second later. I'll add a sibling test that opens MeMainActivity through ARouter's "/meditation/ActivityMain". It uses the same clipboard text, the same onWindowFocusChanged(true), and the same await loop. That pins down that the meditation home screen also reads the clipboard and shows the ticket pop. This needs ARouter plus View and ImageView imports.

Shared state is a risk here. The download path probably stores things on a background thread, and that write could land after forgetDownloads has cleared state, leaking into the next test. So the @Before/@After method first calls MeditationTestSupport.awaitBackgroundStoring(), which means it now throws InterruptedException. The settings tests are getting the same @After wait, and I'll check that both helpers exist in MeditationTestSupport with the behaviour these tests assume.

The class comment also needs updating to say that the app route shows download progress before the player opens, and that the share-ticket pop appears on both the main app's home screen and the meditation home screen. In short, the tests should pin down three things: the 50% progress image becomes visible on the ClipPopM during a half-finished download, the player still opens with the right period afterwards, and MeMainActivity shows a TicketClipPop for a clipboard ticket once it has focus.